The continue handler on the "connect to selected network" onboarding screen is typed against a generic single-input form binding. It reaches the password field through the generic names firstEditText and inputLayout. That screen has its own layout, with a password field, its input layout, a next button and a wrong-network link. The handler should use that screen's own binding and the fields named for what they are, so the code says what it touches and cannot drift onto the wrong view.

Right now SelectedNetworkContinueClickListener holds a SingleInputFormBinding. In onClick it reads binding.firstEditText as the password EditText, and the null check already labels that value "chosenNetworkPasswordEditText". If the field's transformation method is null, meaning the password is showing as plain text, it calls i(false) on binding.inputLayout. It then looks up the NavController through the fragment and moves on. So the intent is already about the chosen network's password, but the type is a shared generic form binding. The screen's own layout has its own binding class with chosenNetworkPasswordEditText and passwordEditTextInputLayout. I'll switch the field type and the constructor parameter to FragmentOnboardingConnectToSelectedNetworkBinding and read those two fields. The parameter name singleInputFormBinding can stay for now. The navigation part is unchanged.

I'm choosing this over keeping the generic binding with clearer local names, because a generic form binding ties this screen to a layout it doesn't really share. The manual-network listener gets the same treatment with its own binding. Whatever builds this listener, most likely OnboardingFragmentConnectToSelectedNetwork, has to pass the new binding type; that still needs a look. A test should check that when the password is visible as plain text, clicking continue calls i(false) on passwordEditTextInputLayout. When the password is masked it should not, and navigation should still happen in both cases.